The report grid on the My Business screen lays out departments' reports in rows of four, and it breaks once a department has more than four reports. Every row repeats the first reports instead of continuing through the list. When the count is an exact multiple of four and above eight, rows go missing or come out empty. A later row also needs an icon entry for positions its array may not have. Every report should appear exactly once, in order, four per row. A report with no matching icon should show just the circular background rather than failing.

The view builder starts with rows as size / 4 and loops k from 0 through rows inclusive. Inside the loop, items starts as size % 4. Whenever that is zero, rows is decremented, and this happens on every pass, not once. A row is forced to four items when k != rows or rows == 0. Inside each row, the inner loop runs i from 0 to items and uses i directly for both reportViews.get(i) and the department's icon array, for example helpDeskIcon[i] or salesIcon[i].

That gives two separate faults. First, i restarts at 0 in every row, so the second row shows reports 0 to 3 again instead of 4 to 7. Second, the repeated decrement only works out by luck for size 8, where rows goes 2, 1, 0 and two rows of four come out. For size 12, rows becomes 2 after k = 0, then 1 after k = 1. At that point k equals rows, rows is not zero, and items is still 0, so the second row is built empty. The loop then stops, leaving a single real row.

I want rows decremented only once, on the first pass, when size is an exact multiple of four. That leaves rows as the index of the last full row, and no empty trailing row is produced. After that, whenever items is 0, every row including the last one has to be forced to four, so I add items == 0 to the condition. I trace a few cases. Size 12 gives rows 2 and three rows of four. Size 5 gives a row of four and then a row of one. Size 4 gives rows 0 and one row of four. Size 3 gives a single row that the size < 4 check trims, as before.

For the contents of each row, I compute index = k * 4 + i at the top of the inner loop and use it everywhere i used to select data: the tag model's department name, name and dbId, the text label, and the icon. The largest index reached is the last report, so reportViews.get(index) stays in range. The icon arrays are a different story. The old code needed an entry for every i a row could reach, but with a global index a department with many reports can run past its array. I would rather show just the circular background than crash there, and that fallback already exists for names that match no switch case. So a small helper sets the image resource only when index is below the array length. It is cleaner than repeating a bounds check in seven cases.

Marketing has its own rule: for k > 0 the loop sets i = 4. Since index is computed before that assignment, for k = 1 it is 4, the same fifth entry as before. For k greater than 1 it would be k * 4, which I think is the intended continuation, but how the forced i = 4 interacts with the rest of the row probably still needs a look. The zero-size path also needs a check against the size < 4 trim, because rows drops to -1 on the first pass there.

Tests should cover sizes 4, 5, 8 and 12. Each should have the expected number of rows, and each report should appear exactly once in order, checked through the tag models' dbId values. One more case should have an icon array shorter than the report list, to confirm the view builds without an exception and the extra items have no image resource set.